The podcast response message class for a jockey's hot voice list calls the protobuf runtime through one- and two-letter method names such as `ByteString.a`, `input.y()`, `input.k()`, `output.b(...)` and `CodedOutputStream.f(...)`. Nobody can tell from reading it what each call does, and it does not line up with the standard protobuf API that the rest of our code and the runtime docs use. I want its parsing, serialization, size calculation and `performanceId` decoding to use the runtime's real method names, with wire behaviour unchanged. The sibling response classes in the same message group need the same treatment.

Today this class works entirely through short names. The noInit constructor sets `unknownFields` to `ByteString.a`. The parsing constructor creates its unknown-field buffer with `ByteString.h()`, reads tags with `input.y()`, bytes with `input.e()` and ints with `input.k()`. It flushes with `b()` and collects the buffer with `c()`. Both `getPerformanceId` paths, in the message and in the builder, decode with `bs.g()` and cache the string only when `bs.c()` holds. `writeTo` and `getSerializedSize` use `b`, `a`, `c`, `f` and `h` on `CodedOutputStream`. The field logic itself is sound: has-bits in `bitField0_` gate each optional field, and every entry of `voices_` is written.

The real problem is that these names are overloaded in ways that hide what the code means. `b` is a message write when it takes a field number and a message, a raw-bytes write when it takes only `unknownFields`, and a flush when it takes nothing. `c` is an int32 write on the output stream, a static bytes-size computation, a UTF-8 validity check on `ByteString`, and the to-ByteString conversion on `ByteString.Output`. A reader cannot check tag 24 against `isLastPage_`, or the size calculation against the write order, without a lookup table. The code also cannot build against the standard protobuf runtime, which exposes `readTag`, `readBytes`, `readInt32`, `writeMessage`, `writeBytes`, `writeInt32`, `writeRawBytes`, `computeMessageSize`, `computeBytesSize`, `computeInt32Size`, `toStringUtf8`, `isValidUtf8`, `newOutput`, `toByteString` and `EMPTY`.

I am renaming each call in place to its standard equivalent rather than rewriting the class or regenerating it with a different structure. This file already carries explanatory comments and the same has-bit layout as its siblings. Renaming keeps every byte on the wire the same and keeps the diff reviewable. The builder's `getPerformanceId` has the same two decode calls as the message's, so both have to be renamed. Otherwise one path would still depend on the old names. `CodedOutputStream.newInstance` already appears here, which suggests the runtime's standard names already resolve.

On edge cases, the order has to stay exactly as it is. `writeTo` emits fields 1 to 5 and then `writeRawBytes(unknownFields)`. `getSerializedSize` adds `unknownFields.size()` last, so memoized size and written length still agree. `performanceId_` should keep its lazy behaviour. Invalid UTF-8 bytes still decode to a string for the caller but stay stored as bytes, because `isValidUtf8()` is false for them. An `IOException` from `flush()` in the parse `finally` is still swallowed, so `unknownFields` is always assigned.

Other parts need a look too. The voices (42) and prompt (10) parse cases in this file are outside the spots I am touching here, and probably still call `readMessage` under a short name, so I need to check them. The sibling classes, `ResponseVoiceModuleList`, `ResponsePodcastDataList` and `ResponseStationThemePostList`, share the same patterns and are being converted the same way. Any remaining short name anywhere will fail to compile once the runtime is the standard one, so a full build is the real check.

A test should round-trip a message with all five fields set, including several voices and an unknown field. It should assert that parsing the serialized bytes gives an equal message and that `getSerializedSize()` equals the byte length written. It should also pin down that an unset `isLastPage` or `rcode` is not emitted, while an explicitly set zero is. Finally, it should check that a `performanceId` holding invalid UTF-8 comes back the same through `getPerformanceIdBytes()`.